The log config factory still takes its nullness annotation from the opaque `e.b.G` package and its empty-string check from `app.common.util.StringUtil`. These should become the standard AndroidX `NonNull` annotation and the project's current string helper, matching the import cleanup happening across the codebase, so the code builds and reads consistently.

Right now `LogConfigFactory` marks `context` in `createConfig`, and both `context` and `logFilePath` in `resolveLogDir`, with `@G` imported from `e.b`. It is unclear what that annotation means. It also calls `StringUtil.isEmpty` from `app.common.util` to decide whether a specified directory was given. Other files in the same sweep are moving to `androidx.annotation.NonNull`/`Nullable`, and at least one already imports `app.helper.StringUtils2`. So I want this file on the same footing rather than keeping a separate dependency on those old packages.

The swap is one-for-one. Replace `@G` with `@NonNull`, switch the import, and replace `StringUtil.isEmpty` with `StringUtils2.isEmpty`. Behavior should not change as long as `StringUtils2.isEmpty` treats null and empty the same way the old helper did; that still needs a look.

I am deliberately leaving the discarded-return call inside `createConfig` alone. This is an import migration, not a logic fix.

A quick test should check that `resolveLogDir` returns the existing directory for a non-empty path that exists.